The create/update task contract still describes the old task shape (title, note, status, region, priority, timekeeping, file). Tasks are now built from a name, room, creator, checklist, inspection, work type, quarter and task type. The contract should say exactly that, so callers pass the right values in the right order.

Right now `createTask` and `updateTask` on this interface list title, note, statusId, taskTypeId, regionId, priority, timekeepingId and fileId. The implementation already uses different names again (title, content, single, own, assignee, checker, start, end), and it is being moved to name, room, userCreate, checklistId, inspectionId, worktypeId, quarterId and taskTypeId. Java ignores parameter names when matching an override, so nothing fails to build. But six of these parameters are plain ints, and a caller reading the interface can swap them silently. The interface and the implementation need to share one vocabulary and one order, and that order should match the parts the implementation builds for the request.

I am keeping `updateTask` as createTask's parameters plus a leading taskId and a trailing deleteImages list of Strings, as its doc comment says. Every call site that builds these arguments probably needs its order checked, and the `updateTask` implementation needs a look too. In the create path, a zero checklistId, inspectionId or worktypeId becomes a null part. A test should pin down that each argument lands in its matching part, and that a zero in one of those three ids gives a null part instead of the text "0".